The shared extras and retry provider no longer builds against the types and members the rest of the app really has. It references binding, extras-key, metadata and coroutine classes that do not exist under those names, and fields that were renamed. Screens such as promotions and the loan calculator keep private copies of it to get a working retry. Callers also reach it through several Function0-style interfaces, and the class implements only one of them. I want one compiling provider that every screen can import and pass wherever a zero-argument callback is expected, so the duplicate copies can go.

Today ProductExtrasProvider is one Function0 whose behaviour is chosen by `kind`. Each branch casts `target` to what it needs: building creation extras for the recovery and product activities, reloading a notification detail, launching the filter category load, decoding bitmaps, and running a places search. The trouble is that the names it leans on do not match the project. `getDefaultViewModelCreationExtras()` returns androidx's CreationExtras, not ViewModelExtras. DEFAULT_ARGS_KEY is a CreationExtras.Key, not an ExtrasKey. The image source's `metadata()` yields ImageMetadata, not ResultUtils. The filter launch needs CategoryLoadCoroutine, not CategoryLoader. The places binding lives in `databinding`, and its input field is `searchText`. NotificationDetailSheet exposes its lazy as `viewModel$delegate`. AppHelpers lives in `app.io`, not `s9`. I will correct each of these in place. None of them changes what a branch does; they only make it resolve.

The bigger need comes from the callers. Several screens hold local classes called ProductExtrasProvider or RetryListener. The promotions collector carries its own copy for kind 6, and the loan calculator defines RetryListener for kind 17. Others import the class from different packages. They do this because the shared class cannot be handed to them as it stands. Some cast it to `N8.a`, some to `functions.Function0`, and Kotlin code treats it as `() -> Unit` through `invoke`. I will keep the single class and have it also implement `N8.a` and `functions.Function0`. I will add `invoke()`, `a()` and `get()`, and each of them simply returns `compute()`. Then every entry point goes through the same dispatch and the same `rethrow` handling. I will not give each entry point its own logic, because that would rebuild the duplication I am trying to remove.

I will not fold the behaviour into each screen's local class, which is the other route the code suggests. The removed copies show why: each re-implemented one kind, and the Kotlin RetryListener even launched `loadLoans` on `viewModelScope` by hand. Moving that behaviour into the shared provider keeps one place to change. The loan calculator side gains a LoadLoansCoroutine for the hub's retry to launch. I should check that the kind 17 branch here builds it the way the old RetryListener behaved, and that kind 6 still refreshes the support host's view model.

For edge cases, the casts stay unchecked, so a caller pairing the wrong `target` with a `kind` still gets a ClassCastException; that is the documented contract. In kind 1 the `pwrt` query parameter is added only when the intent data and the parameter are both present. An existing default-args bundle is reused so its entries survive. Kind 20 follows the same reuse rule. The places branch still throws the uninitialised-property error naming "binding" when the binding is null.

Beyond this file, every caller that imported a package-local ProductExtrasProvider or defined its own needs to import `app.data.remote.ProductExtrasProvider` instead, and the local copies have to be deleted. In Kotlin, the loan calculator can alias it as RetryListener so its call sites stay the same. The constructor order also differs: the deleted promotions copy took `(target, kind)`. I still need to check that every constructor call matches the shared class's signature.

A test should show that `invoke`, `a`, `get` and `compute` return the same result for a given kind. It should check that kind 1 places `pwrt` into the default-args bundle and keeps existing entries. The places search should read `searchText`. The kind 6 and kind 17 retries should still trigger a refresh and a loan load.